The line-parsing loops in jsonData (and the similar one in smsText) copy each line read from the reader into a throwaway local before testing and splitting it. This adds noise to already dense parsing code. I want that clutter gone with identical parsing behaviour, so these loops are easier to read and maintain.

Each of the two read loops in jsonData takes the current line, assigns it to a local strTemp, then checks strTemp.length() > 5 and splits strTemp on commas. Both names point to the same String, and strTemp is never reassigned before it goes out of scope. So the alias does nothing; it only makes the reader wonder whether the two ever differ. Using line directly in the length check and in split keeps the same threshold, the same split and the same id incrementing. Short lines are still skipped, and the loop still advances by reading the next line.

smsText has the same pattern with s, including stype.typeName, so I am cleaning that up too. Elsewhere, the (int) cast on getClassifyId in mainform is probably redundant as well, if the method already returns an int. No behaviour changes. A test only needs to confirm that the parsed ids and texts match what they were before for sample input that includes short lines.